CompanySearchNearbyTest refers to the pager by its fully qualified class name, android.support.v4.view.ViewPager, written inline in a cast. It reads differently from the other imported types. I want the class imported normally so the test is consistent and easier to read. Behaviour stays the same.

In the city-picker step of CompanySearchNearbyTest, the test casts the view found by R.id.pager2 to android.support.v4.view.ViewPager, spelled out in full. It then calls setCurrentItem(1, false) to reach the hot-cities tab before tapping the first city. Other framework and support types in this file, such as RecyclerView, View and TextView, come in through imports, so the inline qualified name is the odd one out. The companion search test is getting the same clean-up for Activity, Context and ContextWrapper.

The fix is to add an import for android.support.v4.view.ViewPager next to the RecyclerView import and use the simple name in the cast. It's worth checking that nothing else in the file already imports or declares a type named ViewPager, because that would cause a clash. The test's behaviour doesn't change, so no new assertions are needed. The existing flow should still await five hot-city items and tap the first one as it does now.